The bottom-sheet dialogs, including AfterSalePromotionDialog, reach the bottom of the screen by pushing their window down by the full screen height. That is brittle, and it relies on window clamping. These sheets should sit against the bottom edge explicitly, at full width with content height, the same way in every dialog.

Right now adjustWindow in AfterSalePromotionDialog asks the activity's WindowManager for the display metrics and sets wlp.y to heightPixels, with x at 0, width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT). The sheet only lands at the bottom because the window manager probably clamps an oversized y offset. The intent isn't expressed, and the result may depend on how the display metrics relate to the dialog's actual area. Setting wlp.gravity to Gravity.BOTTOM says what I mean and removes the need to query metrics at all, so the DisplayMetrics import goes and Gravity comes in. I'm not keeping y at all, because with bottom gravity y would be an offset up from the bottom edge.

The same pattern appears in PayResultDialog, BuyInfoDialog, BuyInfoDialog2, AddressSelectDialog, SalePromotionDialog and ProductRangeDialog. I'm changing all of them together, and their comments need updating where they mention the screen-height offset. A check should confirm that each sheet sits flush with the bottom edge at full width.